The favorite detail screen crashes when the list of favorite dishes or ingredients it receives is empty. An empty list is a normal state, for example when nothing has been recorded yet. The screen should show an empty list rather than crash.

In FavoriteDetailFragment, displayDishData and displayIngredientData both compute maxPercent with screenData.maxBy { it.percent }. They then build a DishDetailAdapter, or the ingredient adapter, with that value as its reference. The existing comment already says maxBy throws on an empty list. Nothing guards against that, so an empty result from the view model crashes the fragment. I want each function to check for an empty list first, set binding.rvFavorite.adapter to null, and return. Clearing the adapter matters: if a non-empty list was shown earlier, the old rows would otherwise stay on screen.

One alternative is maxByOrNull with a fallback of zero. But an adapter would then get zero as its reference value, and it probably divides by it. The early return avoids that. I'll also update the dish comment to say what happens now on an empty list. The fractional truncation in the ingredient path stays as it is. Tests should feed an empty list to both functions and check there is no crash and that the adapter ends up null.